On the fonts management screen, a font that is deleted while a search filter is active disappears from the visible list. It comes back when the filter is cleared, even though its file is already gone. Deleted entries should stay gone in every view. Loading the font list again after an earlier cancelled load should also work normally instead of stopping early.

In FontsManageActivity, deletion only removes the entry from m_ListFileModels. That is the list that is showing. When a filter is active, m_ListFileModelsFilterAll is probably the separate full list that filtering draws from. The deleted FileModel stays in it and reappears once the filter is cleared or changed. This happens in both removal paths: the single-item removal by position, and the loop that drops every entry whose getFilePath matches strFilePath ignoring case. I keep the removed model returned by remove(position) and take it out of the full list as well. In the path-matching branch, I run the same backward loop over m_ListFileModelsFilterAll. Both lists can be the same object when no filter is applied, so I guard with a reference inequality check. That way nothing is removed twice and no neighbouring element is dropped by mistake.

Separately, getLocalFileModels never resets boolCancelLoading. A cancel from an earlier load can therefore probably make the next scan stop early, so I clear it at the start. A test should delete a font while filtered, clear the filter, and confirm the font is absent. It should also check that deleting with no filter removes exactly one entry.